In the GalContextSearchController dialog, a workflow process that fails to start, or a work item that fails to check in, only prints to the console. The user sees nothing and can't tell the action didn't happen. Both failures should show an error status message in the UI. The context search should also close its trace properly.

Right now, when the process start returns false, the controller only does System.out.println("process unable to start"). When check-in fails, it unstacks the dialog and prints "Cannot checkin workitem". Nothing reaches the user. In the check-in case the dialog even disappears, so it looks as if the action succeeded. doSearch also opens trace tracking but never calls trace.endMethod() after getContexts returns, which leaves the trace unbalanced.

I'll keep the println calls and add showStatusMessage(MSG_FILE, ..., false) in each failure branch. The process-start failure gets the "Error.GWFProcessInstance.CreateAndStartInstance" key and the check-in failure gets "Error.GWFWorkItem.CheckIn". Sibling controllers get the same keys, so the wording stays the same across dialogs. I'll use message-file keys instead of hardcoded text. On check-in failure, the message should come after unstack() so it shows up on the dialog underneath. A test should check that each false return produces its specific error key and that the success paths don't change.